Every call site that reads the remote config should go through one consistent accessor. Right now the membership login gate reads it through `AppConfigHolder.provider.get().remoteConfig()`, while related code uses `instance`, `factory()` or `configFactory` variants. That mix makes the code hard to follow and likely breaks when the holder's API settles. The `loginBeforeMemPage` check should keep behaving exactly as it does today: only an explicit true prompts a login, and a signed-in user is never prompted.

This file has three places that decide whether to gate the membership page behind login: `awaitMemLogin`, `runAfterLoginCheck`, and the coroutine in `launchLoginGate`. Each one skips the config lookup when `AccountStatus.isLoggedIn` is true, so config becomes null. Otherwise it reads `AppConfigHolder.provider.get().remoteConfig()`. Across the module the same config is reached through several shapes: `provider.get()`, `instance`, `factory()` and `configFactory.getInstance()`. The holder is moving to a single `getInstance()` entry point with getter methods such as `getRemoteConfig()`, `getPageConfig()`, `getMemConfig()` and `getChannelConfig()`. I'm switching these three reads to `AppConfigHolder.getInstance().getRemoteConfig()`. I'm not adding a local helper, because the other launchers and view models are getting the same direct call, and one idiom is easier to read than a second wrapper around it.

The semantics have to stay the same. `getRemoteConfig()` probably still returns a nullable config, and the `config?.loginBeforeMemPage == true` comparison keeps null meaning no login needed. The re-check inside the launched coroutine stays as it is, because login state can change before the coroutine starts. Alongside this I'm updating `MemActivityResultLauncher`, `RegisterMemResultLauncher`, `MemComposeViewModel`, `PurchaseCoordinator`, `MemViewController` and a few others. Some of those also have moved `AppConfig2` and `Logger` imports, and `userId()` becomes `getUid()` there. A test should cover three cases: a logged-in user proceeds with no lookup, a null config proceeds, and a true flag triggers the login prompt.